The audio-out tests share a database with other runs. To keep apart, they draw a random logical slot and then delete the calibration beans and user contexts they created. The slot arithmetic (S+20, S+21) is scattered through the tests and is easy to get wrong. The input card shares its logical slot with an output card's offsets, which makes the layout hard to follow. Now that the fixture runs on a schema of its own with a fixed layout, the restore-and-cascade test should use that layout in one clear form and drop its own cleanup.

Today the restore-and-cascade test seeds the stored commands with hard slots written as S + 20 for the output card and S + 21 for the monitored input card. S is random, drawn from the run's nanoTime, so each run lands in a different place in a shared database. Its calibration helper writes through AudioOutFixture.calibrations. The shutdown hook calls AudioOutFixture.removeCalibrations() so that later runs do not trip over leftover beans. The assertion on the sent SetAudioMonitoringSource also looks for it at S + 20.

The fixture is being reworked. It now runs on a database schema of its own, with the input card in a fixed IN_SLOT of 2 and output cards in S = 3 and S2 = 4. The rule that a hard slot is 20 above its logical one becomes a helper, hard(int). The shared calibrations DAO and removeCalibrations go away. This test has to follow, or it will not compile. Even if it did, S + 21 would no longer point at the input card. The input card is now in IN_SLOT, not at S + 1. in(signal) is now built from IN_SLOT - 1, so the source slot in the stored monitoring command must be hard(IN_SLOT) to match the signal the test expects back.

I could keep writing the offsets inline, as S + 20 and IN_SLOT + 20. But the point of the helper is that the 20 is stated once, so I use hard(S) and hard(IN_SLOT) everywhere a destination or source slot appears. That covers the stored SET_AUDIO_MONITORING_SOURCE, the three SET_DEVICE_REGISTER commands, and the lookup of the sent command. I import IN_SLOT and hard statically, next to S and OUT.

For the calibration bean, the fixture no longer holds a DAO field. I get the DAO directly through DAOManager.getFactory().getBeanDAO(BeanClassEnum.CALIBRATION) and create the bean there. That needs imports for DAOManager and BeanClassEnum. I could add a helper back to the fixture, but this is the only place in this test that writes a calibration, so an inline call is simpler. With the schema private to the run, removing beans at shutdown is no longer needed. The shutdown hook keeps only launcher.shutdown(). AudioOutManagerTest drops its own cleanup in the same way.

One thing still needs a look. The cascade assertion builds its expected port from ROOT + (S - 1) for head 1 of slot S. It also expects the forwarded command to read "SET slot " + S + " head 1". Both use logical slots, so they should still hold with S fixed at 3. I also need to confirm that no card in slot S - 1 conflicts now that IN_SLOT is 2. Logical 2 is ROOT index 1, while S - 1 is index 2, so they look distinct. The wall settings passed at launch refer to HEAD1 and do not mention slots, so they should be unaffected.

The test should still pin down the same behaviour. Restoring from the stored commands must resend the monitoring source for head 0 of the card at hard(S) from hard(IN_SLOT), and keep volume 50000. It must ignore device 152 and register 40 as non-volumes. Cascading must send a SetAudioMonitoringSource to hard(S) with source type 1 and the head in the video field. If the new slot numbers were wrong, the sent() lookup at hard(S) would come back empty, and the restored mapping would not match in("av2/ea3"). So the existing assertions are enough to catch an error in the layout.